The gym equipment repository no longer compiles against the current data layer. Its calls into the app config repository, the gym equipment DAO and the gym push manager use members that either do not exist or have different names and signatures from the ones those classes expose now. Sibling repositories are being brought back in line with their dependencies in the same way. The goal is a repository that builds again and keeps its behaviour: it still observes, queries and pushes the same equipment data.

Right now the repository reads `mAppConfigRepository.appConfigFlow` as if it were a property. It calls `getAllByEquipmentId` and `getAllByGymId` on `mGymEquipmentDao` and `push(context)` on `mGymAndGymEquipmentPushManager`. It also hands a bare `arrayOf(...)` to `CombinedLiveData`. None of these fit the APIs as they stand. The config repository exposes `getAppConfigFlow()`. The DAO offers `getByGymId` and `getAll()` but probably has no equipment-id query. The push manager's entry point is `pushUpdatedGymsAndGymsEquipmentToServer(context)`. `CombinedLiveData` takes its sources as varargs, so the array has to be spread with `*`, as the cardio exercises repository now does.

Each call site gets the smallest fix I can make. For `getEquipmentById` I could add an equipment-id query to the DAO, but I'd rather not widen the DAO just for this. I'll load `getAll()` and filter on `equipmentId` in Kotlin. That returns the same list shape, but it reads the whole table. That is probably fine for gym equipment, but it is worth a look if the table grows. Both `getByGymId` call sites change the same way, including the one after the `mGymIdUseCase` early return. The push branch keeps its contract: it returns true when push is disabled and otherwise returns the push result.

A test should check three things. First, `getEquipmentById` returns only rows with a matching `equipmentId`, and an empty list when nothing matches. Second, `observeEquipmentFor` emits for both the override and non-override source sets. Third, `replaceFromEquipment` returns true without pushing when notifications are off and forwards the push result when they are on.